Crash reports and analytics events from our providers carry no user identity today, so we can't tie a crash or event to the signed-in or anonymous user. Each provider should identify the stored user, and again whenever it changes.

Right now AnalyticsProviderHub fans calls out to every provider through forEachProvider, for example trackAttribution with TrackDeepLinkAttribution. Nothing passes the stored user to the providers, so their SDKs never learn who the user is. I'll add a hub method that takes an app.startup.User and calls each provider's updateUser. Going through forEachProvider keeps the existing per-provider error catching, so one provider's SDK failing can't crash the app. AnalyticsProvider needs an updateUser member, and NoOpAnalyticsProvider and each real provider need to implement it. I still have to check those implementations.

In App, after isReady is set, I'll collect userStore.data mapped to the user with distinctUntilChanged, so providers hear about the user once at start and then only on real changes. The user can be signed in or anonymous, so the providers must handle both. A test should check that every provider receives the user, and that a provider throwing doesn't stop the others from getting it.